The profile screen misbehaves in ways users notice. Pulling down to refresh starts the logout flow instead of reloading the profile. Confirming the logout dialog fires the support action rather than signing the user out. The header, which should show the balance title, is filled through an email setter, and the host screen never gets its title. The fragment should also build against the updated base UI library and the reworked profile view and presenter contracts. Each gesture should do what its label says, so refreshing never prompts a logout and confirming logout actually logs out.

Right now the fragment's private handlers are cross-wired. onRefreshRequested, which the SwipeRefreshLayout listener calls, goes to presenter.onLogoutClick(). So a pull-to-refresh opens the logout path. onUserInfoClick goes to presenter.onRefresh(). The positive button of the logout dialog goes to presenter.onSupportClick(), and the KDoc above showLogoutConfirmation describes that same wrong call. None of these follow from the gesture. They look like callbacks that drifted while the presenter methods were renamed or reordered.

The presenter contract is changing alongside. AuthorizedProfileMvpView drops onRefresh, onSupportClick and setProfile. In their place come onManualRefreshTriggered, onLogoutConfirmed and onItemClicked, with onLogoutClick and onEditClick kept. That settles most of the wiring. The refresh gesture goes to onManualRefreshTriggered. The dialog's positive action goes to onLogoutConfirmed, and the KDoc gets corrected to match. The user-info tap goes to onLogoutClick, which the presenter presumably answers with the confirmation dialog. I'd rather rename the calls to the new contract methods than keep thin aliases with the old names, because the old names are what let this drift go unnoticed.

AuthorizedProfileView also changes. setEmailText becomes setBalanceTitle, since headerText never really showed an email. It also gains setTitle. The collapsing toolbar already shows the user's name, so I'll send the screen title to the host activity with activity?.title. The safe call means a late call after detach does nothing instead of crashing. showItems now takes a typed List of ProfileItemViewModel. The fragment's override has to match, which probably means checking its adapter code.

The rest is keeping the fragment compiling against the updated base library. dpToPxInt is now an Int extension property, so the refresh offsets become 0.dpToPxInt and 48.dpToPxInt. The analytics name is now a screenName property instead of the getAnalyticsScreenName override. NotificationCenterActivity and SelectRegionActivity expose start directly rather than through a launcher. For the region screen, the two boolean flags must stay in the same order. showAlert is now called on a Context with an AlertMessage and an AlertStyle. The option fields are renamed to title and action, and the dialog uses POPUP_DIALOG. The negative option carries no action, so it still only dismisses. The web pages move from WebProfileActivity to WebViewActivity. I'm keeping the same TITLE_EXTRA_EXTRA and URL_EXTRA keys, and whether WebViewActivity reads those exact keys still needs a look.

There's one edge to check. The Java interface declares showLogoutConfirmation with parameters named title, message, negative, positive. The fragment treats the third argument as the positive text and the fourth as the negative. Kotlin overrides match by position, so the result depends on the order the presenter passes. I need to look at that call site before trusting the button labels.

Tests should pin down the wiring that was broken. A refresh gesture must call onManualRefreshTriggered and never onLogoutClick. Tapping user info must call onLogoutClick. Confirming the dialog must call onLogoutConfirmed exactly once, and the negative option must call nothing on the presenter. setBalanceTitle should write headerText, and setTitle should set the activity title. A check that both web-page entry points launch WebViewActivity with the expected extras would also catch a regression in the migration.